Several identifiers across the codebase have misleading or misspelled names, which makes the code harder to read and review. The device-ID accessor is called getDeviceId2 even though there is no other variant. A DeviceRepository flag is named for OAID but actually controls whether the web and HTTP user agents are sent. Various parameters and locals have cryptic or misspelled names. Rename these to describe what they hold or do, with no change in behavior. Existing call sites and tests should keep passing once updated to the new names.

In DeviceRepository, every request that carries identifiers fills "device_id" from DeviceInfo.getDeviceId2(). The "2" suggests a second variant of the method, and I need to check there is none. If so, the suffix is just noise, and I'll rename the accessor in DeviceInfo to getDeviceId. All three call sites in this class need to follow. That covers the branch with the imei params near the top, the larger report builder, and the fullParams branch of buildDeviceParams. Other callers elsewhere in the project still need a search so nothing is left on the old name.

The second parameter of buildDeviceParams is named includeOaid, but it only gates web_ua and http_ua, read from AppPrefs. It never touches an OAID value. Someone reading a call site would guess wrong about what gets sent. Renaming it to includeUserAgents fits what the branch actually does. It is a private parameter name, so callers' arguments don't change. I'm not adding new methods or changing the flag's meaning, because the task is pure naming.

The same pass covers similar names in other files. In DeviceInfo, the reflection helper's predictedMethodName and ob_phone, the permission argument called pseudo, and orgQuid in the channel lookup all get clearer names. I'll also fix the MSG_DOIN typo in NetSpeedView, the rltKey parameters in the bitmap loaders, and canBatterOpt in BatteryOptimizer. MSG_DOIN is public, so NetSpeedViewTest must switch to MSG_DOING. The request parameter keys must stay byte-identical, since the server depends on them. Existing tests should pass unchanged apart from the renamed references. A test that asserts the keys built by buildDeviceParams would pin this down.